Intent extra keys, analytics parameter names, the Firebase topic name and a few magic numbers are written out as raw string and number literals in many places, including MangaActivity. Examples are "intent_manga", "intent_chapter", "TOPIC_MANGA_UPDATES", "chapters_amount" and the -1 "nothing checked" chip id. A typo in any copy would quietly break navigation, notifications or analytics, and nothing catches it at compile time. These values should live in one place per concept, and every sender and receiver should refer to them. The behaviour and the actual values must stay exactly the same.

MangaActivity spells out several protocol strings by hand. It subscribes to "TOPIC_MANGA_UPDATES" when registerToFirebase emits. It starts ReaderActivity with the chapter under "intent_chapter". It forwards the manga to DetailsMangaActivity under "intent_manga", even though the same screen already reads its own extra through INTENT_MANGA. It logs "chapters_amount" in logEvent. In getSelectedChapterFromChip it compares checkedId to a bare -1. Some of these values are also written out in other classes: the fragments and ResultsActivity that launch MangaActivity, SettingsActivity for the topic, DetailsMangaActivity reading the manga, and the messaging service. Nothing ties those copies together.

My plan is to route every use through a named constant owned by the class that consumes the value. The topic belongs to MyFirebaseMessagingService as TOPIC_MANGA_UPDATES, since that service handles the messages. The chapter key belongs to ReaderActivity as INTENT_CHAPTER, because ReaderActivity reads it. Analytics parameter names go on LogEventUtils. For the chip check I use View.NO_ID, which is the platform's own name for -1. I update the comment next to it so it no longer mentions -1.

I could instead put all of these into one shared constants file. I prefer keeping each constant with its owner, because then anyone reading the code can see who defines the contract. Forwarding to DetailsMangaActivity can reuse MangaActivity's existing INTENT_MANGA, so that screen and its callers agree on one key.

The other call sites have to change in the same pass, or the cleanup is only partial. That covers ResultsActivity, FavoriteFragment, LatestFragment, HomeFragment and DetailsMangaActivity for the manga key, and DetailsMangaActivity for the genre key. It covers SettingsActivity for the topic and the backup dialog ids, which become SettingsViewModel constants. It also covers the messaging service's database name and notification chapter extra. The new constants must keep the exact old literals. Otherwise existing topic subscriptions, logged analytics parameters and the Room database file would all break. I still need to check ReaderActivity's reading side and the remaining analytics names. Because the values do not change, there is no migration concern. A small test should assert that each constant equals its former literal, such as INTENT_CHAPTER being "intent_chapter" and TOPIC_MANGA_UPDATES being "TOPIC_MANGA_UPDATES". It should also check that View.NO_ID is -1, so the "no chip checked" path still picks the last chip.